The payment-method dialog in UnityPlayerNativeActivity and the two PayResultCallback handlers are hard to read. The dialog's views are held in variables named ll4, ll5 and bt5, which say nothing about which is the WeChat option, the Alipay option or the close button. The callback parameters are the placeholder names arg0 and arg1, so the error log line reads as an unexplained concatenation. I want these names to say what they hold, so the pay flow can be maintained and debugged without checking the layout or the SDK interface each time. Behaviour must stay exactly the same.

The dialog built from R.layout.pay_second looks up three views by id: R.id.wechat, R.id.ali and R.id.payclose. Their local variables are ll4, ll5 and bt5, which look like leftovers from a layout with numbered LinearLayouts and buttons. The ids themselves are descriptive, so the only way to tell what a listener is wired to is to match the variable back to its findViewById call. The first listener sends message 1 to the handler, the second sends message 2, and the close button dismisses the dialog, clears payCode and calls PayByResult(0).

I'll rename the three locals to weChatButton, aliButton and closeButton, matching their ids. The onClick parameter changes from arg0 to v, the usual Android name, and it is unused in every body. Going further, for example replacing the anonymous listeners with one shared listener that switches on view id, would change structure and risk altering behaviour. The goal here is naming only, so that stays out.

For the two PayResultCallback instances, onSuccess takes a String and onError takes an int and a String. Only onError uses its arguments, logging arg1 + ":" + arg0, which means the string goes first and the int second. I'll call them code and msg and keep that order, so the log text stays identical. These are probably an error code and a message, but I'm inferring that from the types and from how they're logged. The callback interface belongs to the SDK, so renaming parameters in my overrides doesn't affect the contract. Java matches overrides by signature, not by parameter name.

Everything stays local to this file. No field names, ids, handler message numbers or PayByResult values change, and nothing outside the method refers to these locals. There's no real logic to test. The check is that the project still compiles and a manual run behaves as before: WeChat sends message 1, Ali sends message 2, close reports 0 with payCode empty, and the error log prints in the same message:code format as now.